The charge-list fragment still uses the old helper names: the single-letter disposable call, request, getUrl and buildChargingListParams. The rest of the project is moving to the renamed network, URL and JSON helpers. This fragment should be brought in line so that it compiles and keeps loading the charging list on resume.

In onDestroy the fragment releases timerDisposable through an unclear single-letter method, a(). In onResume it builds its parameters with buildChargingListParams, then calls HttpUtil.request with HttpUrlHelper.getUrl(89), the false/true flags and Bean_Company_Charge_List. The helper names are being renamed across the codebase, as in the comment and invoice fragments, which now use sendRequest, getApiUrl and descriptively named JSON builders. This fragment has to follow, or it probably stops compiling.

The mapping is not always one to one. The builder for this list becomes buildMemberKeyJson, so I need to check that it produces the same payload the old charging-list builder did. Request code 89, both flags, the bean class and the onState10000 handler all stay the same. The disposable release becomes the readable dispose(). A test should confirm that resuming still loads the list and that destroying the fragment stops the timer.